The player analytics listener builds its event maps and its rolling bandwidth-estimate buffer through helpers with unclear names like i4.s.Q, h4.e_2 and i4.e_2, and it checks the buffer's size through a bare field z. Nobody reading the code can tell what these calls do without digging. The listener should use the standard Kotlin standard-library types and functions. The events sent and the 10,000-entry cap should stay exactly as they are, so the code becomes readable without changing behaviour.

In the listener, the format event builds a map of height, bitrate and codecs, and the first-frame event builds a single-entry map of sinceSourceMs. Both use i4.s.Q or i4.s.P with h4.e_2 pairs. The bandwidth callback appends each estimate to session.pendingSamples, typed as i4.e_2, and calls removeFirst when the field z is above 10_000. Going by how they are used, these are probably mapOf, Pair and ArrayDeque, with z being the deque's size. I'm switching to kotlin.Pair, MapsKt.mapOf and kotlin.collections.ArrayDeque with size(). That way a reader recognises the operations at sight. Wrapping them in local helpers would only add another layer of names. The -1 to null mapping for height and bitrate stays, and so does the strict greater-than check, which still trims the deque once it exceeds 10,000.

This can't be done in this file alone. PlayerSession has to declare pendingSamples as ArrayDeque<Long> and use Pair when it stores samples. The other callers of sendEvent, such as the ambient-color listener, the poll loop and the network monitor status map, should move to the same types so everything agrees. A test should check that the format event carries a null height and bitrate when the format reports -1, and that the trail settles at 10,000 entries after more than that many estimates.